LiveSessionTest runs with Conscrypt switched off so that the JDK's TLS stack reads the trust store holding the backend's certificate. That override should go: the test should run under Robolectric's default TLS setup, like any other test, against the replacement backend.

Right now LiveSessionTest carries a ConscryptMode(OFF) annotation. The comment beside it says the reason is that the JDK's TLS reads the trust store holding the backend's certificate. This test covers the live-session flow: the logged-in user opens the next session, a second user joins and comments through the server's API, and the room's counts must show both. No other code file changes with this one, so the per-class workaround is probably no longer needed. The likely cause is that certificate trust for the backend is now set up in a way Conscrypt also honours. I'd like to confirm that before I rely on it.

The fix is to delete the annotation and its now-unused import, leaving the runner and the @After cleanup as they are. I'm not adding a replacement flag. The test should then pass under Robolectric's default Conscrypt mode. If it fails with a handshake or trust error, the trust setup is still JDK-specific and needs another look.